The consent code that expires the stored IABTCF_TCString and decides whether to force a GDPR consent refresh cannot be read. It calls the TC string decoder and encoder through short, opaque class and method names such as b_2.a, i_2.a().V(...) and tcStr.o(), so nobody can tell which consent field goes where, and a library update would break it silently. I want this code written against the IAB TCF decoder and encoder's own named API. Behaviour must stay the same: the stored string is rewritten with an expired lastUpdated, and the force-update check reads lastUpdated the same way as before.

Today expireTcString reads the stored IABTCF_TCString preference and splits on the SDK level. At SDK 25 and below it pairs a fixed encoded string with the result of TcStringV1Decoder. Above that it parses the stored string with b_2.a, feeds about eighteen fields into a builder from i_2.a() through single-letter setters, swapping in expiredLastUpdatedInstant for one of them, and takes both the encoded string (K()) and a rebuilt object (Q()). It writes the encoded string back to the same preference and logs tcStr.o(). shouldForceUpdateGdprConsent decodes the same way and turns tcStr.o() into a LocalDate to compare against today.

The logic is fine. The trouble is the names. It is unclear what b_2, c_2 or i_2 refer to, and the setters V, J, M, F and so on say nothing about which TCF field each one fills. A wrong argument in that chain would still compile and would quietly corrupt the consent string. The log line shows that o() is the last-updated instant, and the chain itself shows that M receives expiredLastUpdatedInstant. I can check the rest of the mapping against the getters each setter is fed from.

I am switching to TCString.decode and TCStringEncoder.newBuilder() with named setters: version, created, lastUpdated, cmpId, consentScreen, consentLanguage, vendorListVersion, tcfPolicyVersion, isServiceSpecific, useNonStandardStacks, the purpose, special-feature and vendor add-methods, purposeOneTreatment and publisherCC. At the end, toTCString() gives the object and encode() gives the string. I am not adding a wrapper type of my own. The other consent helper, TcStringV1Decoder, now returns TCString, so both branches of the destructured pair share one declared type with no casts. Both functions can then read lastUpdated as a property instead of o(). I keep the existing field order and values exactly. One thing stands out: the old chain fed it.version into the call I now read as cmpVersion. I keep that mapping so this remains a pure rename, and the cmpVersion source needs its own look afterwards.

Edge cases. At SDK 25 and below, the fixed string still goes through TcStringV1Decoder. That decoder reads both the v1 and v2 layouts, so the typed pair still works. The preference default is "empty", and decoding that probably throws just as it did before. Whether callers catch that failure still needs checking, but I am not changing it. The lastUpdated precision and timezone handling do not change either: the instant is set through the builder and converted with ZoneId.systemDefault() on read.

Other code needs the same cleanup. The slices provider uses opaque t1 and xf names for the androidx slice builders and the Hilt entry point. It moves to ListBuilder, SliceAction, GridRowBuilder and EntryPointAccessors.fromApplication. The build also has to declare the IAB TCF decoder and encoder artifacts and the slice builders directly, so these imports resolve.

A test should decode a known v2 string and run it through the expiry path. It should check that the result decodes with lastUpdated equal to expiredLastUpdatedInstant, and that every other field, such as cmpId, the purpose and vendor consents and publisherCC, matches the input. It should also check that shouldForceUpdateGdprConsent gets the same local date from the rewritten preference.